The desktop game tests have two helper classes that each carry their own copies of the same basics: tapping a widget, reading a private field by name, seeding saved preferences, and waiting some seconds of game time. Some tests call one copy and some call the other, with different names for the same thing. I want these basic driving helpers to live in one shared place that every test uses, keeping each helper class for what is specific to its tests. The tests should go on checking exactly what they check today.

Right now the UI tests depend on two helper classes, `Drive` and `Ui`, alongside `GameRunner`. `PaintTest`, `PlacementTest`, `DrawingRaceTest` and `TutorialTest` use `Drive.tap`, `Drive.get`, `Drive.seed` and `Drive.seconds`. `ColorsTest` uses `Ui.tap`, `Ui.field`, `Ui.seed` and `Ui.seconds`. `Drive.get` and `Ui.field` do the same job under different names: they read a named field off a widget, with an explicit type witness such as `<Actor>` or `<Actor[][]>` when the caller needs it. This is duplication. A fix to how a tap is delivered, or to how seconds are counted, has to be made twice, and a new test author has to guess which class to use.

These helpers are not tied to paint, drawings or menus. They are the basic vocabulary for driving the game, and `GameRunner` already owns `freshStart`, `run`, `gameScreenShown` and the `Step` interface. So I'll put `tap`, `get`, `seed` and `seconds` on `GameRunner`. The choice `Drive` offers instead is to make `Ui` delegate to it, or the other way round. That keeps two names alive and leaves one domain helper depending on another, so I'm not taking it. I'll name the field reader `get` rather than `field`, because most call sites already use `get`.

The domain helpers stay where they are. `Drive` keeps `ui`, `screen`, `drawing`, `openDrawings`, `stroke`, `count`, `raceDrawing` and `TUTORIAL_DONE`, since they know about the drawing screen and the paint canvas. `Ui` keeps `menuShown`, `first` and `all`. `TutorialTest` has its own private `gameUi` that casts the current screen to `GameScreen` and takes its UI. It also uses `Drive.raceMainTrackAndCrash`. Reaching the game screen UI, racing and crashing are generic to the main game rather than to drawings, so I'll add a `ui(game)` plus separate `race(score)` and `crash()` steps to `GameRunner`. Then I'll drop the private helper and its `GameScreenUI` import. Splitting race and crash into two steps should behave the same as the combined step, as long as `run` moves on to the crash only once the race step returns true. I need to check that when I move the code.

One thing to watch is that `seconds` is stateful: the step it returns counts frames or time until it finishes. Each call site must still get its own fresh instance. `ColorsTest.drawingScreenShown` builds `settle` once per call and then reuses it across frames, and that pattern must keep working. The generic `get` must keep its inferred return type, so that lines like `Dialog dialog = GameRunner.get(...)` and `List<PaintColor> red = GameRunner.get(...)` still compile without casts, and chained calls like `get(get(x, "a"), "b")` still work when given an `Object`.

Beyond the files listed here, the other tests and the helper classes need the same edit. The moved methods should be removed from `Drive` and `Ui` so nobody drifts back to the old copies. Any imports left unused afterwards should go too. I'll search the test sources for every remaining `Drive.tap`, `Drive.get`, `Drive.seed`, `Drive.seconds` and `Ui.` use of the moved names, so nothing is left calling a method that no longer exists.

No new test is needed, because this is a move with no change in behaviour. The existing tests are the check. Painting, placement, the drawing race, buying colours and the tutorial flow should pass exactly as before, with the same timeouts passed to `run`. In particular, the tutorial test's race-then-crash sequence should still reach the save-me view and the game-over view, which shows the split steps behave like the old combined one.